The fen-run pickers and the flower-profit list handle a lost connection badly. Offline, the flower-profit list, the store picker, the account picker and the two-level account picker say nothing. A pull can spin forever, and a failed load-more can leave the next one skipping a page. In the two-level picker the second column has no failure handling at all. Reopening that picker shows the first agent's salesmen, not the picked one's. Each screen should show the network-error toast, end the pull, retry the same page once the connection is back, and reopen on the row that was picked.

Today the failure callbacks in FlowerProfitActivity and MerchantStoreActivity only close the loading dialog. They show no message and never finish the refresh or load-more, so a pull that fails keeps spinning. The page counter was already advanced, so the next load-more asks for the page after the lost one. In ProfitAccount2Activity the failure callback of requestData2 is empty. The second column also takes pulls before any agent is picked, when user_id may not be set. And xuanzhong starts at 0, so a reopened picker loads the first agent's salesmen, although the adapter highlights the row picked last. The store picker also adds a load-more page to allBeen before checking it for null, so a null page would throw there.

The fix in each activity is the same. On failure, on the UI thread, show "您的网络异常，请重新连接", close any dialog, and call a failure handler. That handler finishes a refresh, or steps the page back and finishes a load-more. The error-status branch needs the same handler, so a server refusal also ends the pull. I would rather step the page back on failure than move the increment to after a successful load. The rest of the paging code already assumes the increment happens before the request. For ProfitAccount2Activity I start xuanzhong from Constants.zhanghuXuan_f and keep the second column's pulls off until one of its loads succeeds. The account picker, ProfitAccountActivity, probably needs the same failure handling, and it still needs a look.

The tests are where most of the work is. The offline cases for three single-list screens follow one script: go offline, pull up for page 2, wait for the loading dialog to go, come back online, pull up again, and check what arrives. I'll put that in a helper that takes a BooleanSupplier for the "loaded" check, because a count is enough for some lists but not for others. For the flower-profit list I compare the rows to the expected profits for the last thirty days. That pins that no page was skipped or doubled. For the stores and accounts a count of 21 or 23 rows does the same. Adding accounts by hand is now repeated often enough that an addAccount helper pays off, and the paging test can use it too.

The two-level picker needs its own test. It opens offline and checks the toast. It pulls the second column before any agent exists, which should do nothing. Then it comes back online and pulls to get 李强 and 赵敏 with 王伟 and 刘洋. A failed refresh of each column has to end that refresh, so the next pull really runs. I check this by counting server replies: two for a first-column refresh (agents, then the picked agent's salesmen) and one for the second column.

Finally the test picks 赵敏 and 赵敏's salesman, returns, and reopens the picker. The second column must show 业务员乙. That pins the new starting value of xuanzhong.

One more edge case belongs in the existing paging test. If the picked agent is on page 2 and the first column is refreshed, only page 1 comes back, so the pick has to fall back to the first agent. After that pull the test expects 20 agents and 代理1's salesman 业务员甲, not a stale empty column for 代理21.